CustomerDictSync talks to EventBus and Bolts Task through unclear single-letter calls: EventBus.a().a, EventBus.a().d, Task.a, .a(continuation), task.e() and Task.b_10. These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard EventBus and Bolts method names with the same behaviour, matching the same cleanup being done in other classes.

Today the constructor subscribes the singleton with EventBus.a().a(this), and release() does nothing, so it stays registered. After a sync, EventBus.a().d posts OnSyncAllDataEvent(2) whether or not anything was saved. saveCustomerDicts runs saveDicts through Task.a with a Callable. It chains a Continuation with .a(..., Task.b_10), and when task.e() is true it posts OnCustomerDictsChangedEvent and OnMyCustomerChangedEvent. The comments say the events go out only when every write finished without an exception. The call shapes map one-to-one onto EventBus.getDefault() with register and post, and onto Bolts Task.callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR. So I rename each call in place and keep the control flow, event types and thread handoff as they are. Restructuring around onSuccess or another executor would change behaviour, and that is not the goal.

The one spot worth care is the continuation's condition. With continueWith, the continuation runs even if the background task faults. getResult() then probably returns null, and unboxing it in the if needs a look against how saveDicts reports failure. A test should pin down three things. The sync-finished event fires on every path. The two change events fire only after a successful save, delivered on the main thread. The singleton registers exactly once. The other classes using these same calls get the same renames.